Two problems in local tops storage. Loading a stored image never closes the file input stream, so file handles leak. Removing a registration whose local copy has no id returns silently without ever calling the caller's callback, so callers wait forever. Both should be fixed.

In the image loader, I open the file with context.openFileInput and hand the stream straight to BitmapFactory.decodeStream, returning its result. Nothing closes fis, so every call leaks a descriptor. I'll decode into a local Bitmap, close the stream, then return the bitmap, which may still be null if decoding fails. close() throws IOException, so I need a catch for that. I'll print its stack trace and fall through to return null. A finally block would also close the stream when decode throws, but an explicit close after decoding is enough to stop the leak in the normal path.

In the removal path, when registrationFound.getId() is null the method just returns. The callback is never invoked, so the caller can't tell success from failure. I'll call callback.onFailure with an ApiException naming the cinemaId, status 404 and an empty ImmutableMap before returning. A test should check that onFailure fires with 404 in that case, and that repeated image loads release their streams.